The ad and reward callbacks each reach the shared helper and logger through different packages and method names, e.g. getPref/putPref, get/put or getValue/putValue. Consolidate them on the single app.common AppHelper and app.common.util.log AdLogger, with one consistent getParam/setParam preference API, so the reward code stops diverging.

HongBaoGoldCallback imports AdLogger from common.log and AppHelper from common.util. On code 100 it reads "goldNum" with AppHelper.getPref, defaulting to 0, and writes back the total plus holder.activity.goldReward with putPref. Any other code shows the "网络错误" toast. Sibling callbacks do the same job under other names: get/put, getValue/putValue, logAndParse, begin, and a RequestHelper. The project is moving to one helper in app.common and one logger in app.common.util.log, so this file has to point there too.

I only switch the imports and rename the calls to getParam/setParam. The key "goldNum", the default of 0 and the arithmetic stay as they are, and so does the showToast call, which keeps its name in the unified helper. ResponseCallback still comes from common.net; whether that import is still right needs a look. A test should check that code 100 adds goldReward to the stored "goldNum", including when the key is absent, and that other codes leave it unchanged.